Several Robolectric test classes each carry their own copy of the same small helpers. There are recursive walks over a view tree to find a view by id, by class or by text. HomeActivityTest also repeats, step by step, the setup for opening the editor on a one-clip project: it makes a test video, fills the gallery's picked list, starts VideoActivity and waits for the first part. These copies drift apart and make each test longer than its point. I want this plumbing to live in one shared place so every test reads the same way and changes in only one spot.

Today the draft test in HomeActivityTest does the editor setup by hand. It adds an mp4 through TestMediaStore, wraps it in a VideoItemInfo, and assigns the list to GalleryActivity.OutVideoInfoList. It then builds VideoActivity with PROJECT_FROM_NEW and waits until videoProject holds one part and the play view has a current part. VideoActivityPanelsTest already opens the editor through the shared support's openEditor, which probably does the same work. So this test should call openEditor with its colour and drop the VideoItemInfo import. One order still matters. HomeActivity has to be set up before the editor, because it sets up the rewarded ads that the editor's back key consults. I'll keep that line first and add a comment so nobody moves it.

The view walkers are the other duplication. RateManagerTest searches by text, VideoActivityPanelsTest searches by class, and HomeActivityTest collects every view with a given id. Each of these would be a separate method, so a single walker in EditorTestSupport that takes a predicate and returns the first match covers the first two. RateManagerTest can then call withText from there, and the panel test can pass TouchMagicSwipeWarnView.class::isInstance. The awkward case is HomeActivityTest, which needs every match, not the first. I don't want a second "find all" walker. Instead I'll pass a predicate that checks the id, records the view, and then returns false, since found.add returns true and the predicate negates it. The walk never stops early and visits the whole tree. The return value is ignored, and a comment has to say why the condition never holds. The local find keeps its idleMainLooper call and its List return, so its callers don't change. The ViewGroup import then goes.

Nothing these tests assert should change. The existing assertions in all three classes are the check. In particular, the draft test must still see the editor's duration and the exit-dialog flow, and the id lookups must still return the same views, now in the shared walker's visiting order.